When greenstone dust turns a redstone torch into a mixed torch, wires next to it should show the new power at once, both red and green. The same should hold when a greenstone torch is placed beside a line of wires. A torch item used on top of a wire should place nothing and use nothing.

Right now, using greenstone dust on a redstone torch swaps in a mixed torch and sets its tile state, and the existing test checks the block, facing and present value. Nothing checks nearby wires. I suspect the swap, and a plain greenstone torch placement, do not reach wire power straight away, so a neighbouring wire can keep stale power until some later update. The likely fix is to make the swap and placement paths notify neighbours and run the wire power update right after the torch's tile state is set, rather than waiting for a tick.

The test puts a mixed wire at (1,2,1) on stone, making it red and green by using greenstone dust on the stone and then redstone, and then does the conversion. It should pin the wire's power at 0x0FF, full in both channels, with only one dust used. A companion test should check a greenstone torch powering a three-wire line at (16 - x) << 4. Separately, wires should report an undefined face shape so a torch cannot attach to a wire's top. That case also needs a test, asserting nothing is consumed and nothing is placed.